Across the game screen and its callers, the identifier names mislead. The player's user id is stored through a "bonus score" setter. The value sent to the background daemon and attached to online actions as the game id is read through a "category id" getter. The names should say what the values really are, so the code stops inviting misuse. Nothing should behave differently.

Today ActivityGame passes gameSettings.getUserId() to scene.setBonusScore, which fills prizeAmount. That value is then saved as the Game stage and sent as the action priority by the state classes, so it is really a user id. The value returned by getCategoryId is saved as the Game id, goes into the daemon Intent under "gameId", and is passed to ActionDao.getFinishedActions as the game, so it is really the game id. The field now called gameId is only written as the current turn, so it works as a local id. I'll rename all three in GameScreen to localId, gameId and userId, rename the accessors to match, and update ActivityGame (both daemon starts) and every state class that builds a GameAction.

I'm choosing a pure rename over changing what gets stored. The odd cross-mapping in buildSavedGame and restoreGame (current turn, id, stage) stays exactly as it is, so saved games keep the same layout and still load. The local gameId that ActivityGame reads before starting the daemon is a separate value, and the daemon still gets the scene's id. A test should check that the daemon extra, the saved Game fields and the action gameId/priority values are the same as before.